When an RLE1-compressed offscreen is drawn scaled, the output differs from what a plain bitmap offscreen draws for the same image and parameters. The last row and the last column of the target area are never painted. Every other pixel is taken one step further along in the source. With a negative step, as in a mirrored draw, the pixels come out wrong. RLE1 images should render pixel for pixel the same as the uncompressed path, including mirrored draws, so that a compressed image can be swapped in without visible change.

The scaled draw in OffscreenRLE1 starts j1 and i1 one full span back from the centre. It then adds stepY at the top of each row and stepX before each pixel read, so the first source row is centerY - stepY * (maxY - 1) rather than the one the base algorithm uses. Both loops run with ++y < endY and ++x < endX, so they stop one short and the last row and column are skipped. Reading a pixel always seeks forward from the current run, starting at dataOffset and runStart. When stepX is negative the source index falls below runStart, and the seek probably just returns a pixel from the current run instead of the right one.

I keep the one-span-back start but move each increment after its use. The x loop reads at attachedI1 and then adds stepX, and j1 gains stepY at the end of each row. Target (x, y) then reads (centerX - stepX * (endX - x + 1), centerY - stepY * (endY - y + 1)), which should match Offscreen's mapping. Both loop bounds become inclusive, <= endY and <= endX. For backward movement I restart the seek from the beginning of the data, seekRun(0, index, 0, true), whenever the index is below runStart. Seeking from the start on each step back costs time on mirrored draws, but it is simple and always correct. Forward motion keeps the cheap path. Rows also go backward when stepY is negative, and this check covers that case because it compares the full index.

A test should draw the same image through a BITMAP offscreen and an RLE1 offscreen and compare the targets pixel by pixel. It should cover positive and negative steps on both axes, check that the last row and column are painted, and check that transparent pixels are still skipped.